The activity that drives the info-block label step now keeps its form cache under an m-prefixed field name, like its other state fields. This function still reaches for the old name, so it no longer lines up with the activity. Label schemas, label fields and form indices should keep going into the same per-activity cache as before.

Today the function reads loader.activity.formCacheBean in three places. It registers the label schema with putSchemaForLabel. It merges label fields via FormDataUtil.addLabelField. It fetches the table schema with getTableSchema(slaveId) so FlowConfigUtil.setFieldFormIndex can write the indices. The activity's state fields are being moved to m-prefixed names, and the same rename shows up in the child-detail code (mInstanceId, mFlowNodes, mFormCacheBean). So these references have to follow.

I could leave the old field in place as an alias or add a getter. That would keep two names for one cache, and they could drift apart. Pointing all three uses at mFormCacheBean keeps a single source. The logic itself stays as it is. Labels are cached only when rawFields is non-empty. Rank mode is applied regardless. Form indices are set only when node.fields is not empty.

The slave-info mapper still uses formCacheBean on its own activity, so I should not assume that every activity was renamed. Any other reference to the old name on this loader's activity type still needs a look. A test should pin two cases. A schema with label fields should leave the label schema in mFormCacheBean and indexed table schema entries. A schema without label fields should add nothing to the cache.